When the home response's parameter list contains one entry that can't be read, every entry after it is silently dropped, so those hospital parameters are never stored. A single bad entry should be skipped, with the failure logged, while all other entries are still stored.

Right now, in HomeResponseCallback, the loop over the "list" array sits inside one try block. Each entry is read with ja.getJSONObject(i), its paramCode, paramValue and hosId are pulled out, and it is stored through activity.putParams. Any exception ends the whole loop. The catch is empty, so entries before the bad one are kept, everything after it is lost, and nothing records that it happened. Since each entry is independent and keyed by code and hospital id, one bad row shouldn't cost the rest.

I'll move the try inside the loop so every iteration handles its own failure, and print the stack trace instead of discarding the exception. I'll also update the comment so it no longer says earlier entries are kept. The null and empty checks on jsonObject1 and ja stay as they are. A test should feed a list with an unreadable entry in the middle and check that putParams is still called for the entries on both sides of it.